When changing the password on the edit profile screen, a re-entered password that differs from the new one is not refused on the screen, so the change request goes out anyway. A mismatch should be caught locally and shown as an error before anything is sent.

In the validation that runs once the re-enter field is filled in, the password policy check is guarded by `newPassword != null`. By that point `newPassword` is very likely always non-null, so the guard always passes. Only the policy rules decide the outcome: digit, special character, and upper/lower case, each applied when its `passwordPolicy` flag is "1". Whether the two entries match is never considered, and a mismatched pair with a policy-compliant new password leaves `errorExists` unset. Guarding on `newPassword == reenterPassword` instead makes the policy check apply only to matching entries and sends a mismatch to the other branch. I still need to confirm that this branch reports the mismatch and sets `errorExists`. Putting the equality test first, rather than adding a separate check, reuses that path.

The test should set the current password correctly but re-enter a different new one. It should expect a `ProfileErrorDialog` instead of the busy dialog. Afterwards, a proper change with matching entries should still succeed and finish the activity.